Application code regularly needs pieces of a file path: its directory, its bare file name, its extension, or a mix of these. The file helpers cannot split a path this way yet. The wanted behaviour follows the usual bit-flag convention of the generated code: 2 for the directory, 4 for the name, 8 for the extension, and 1 for the drive, which yields nothing on Android.

Right now the file helpers resolve, read and decode files, but they have no way to split a path into its parts. Callers would each have to re-cut strings by hand. The newer code that names output files and works out document types probably needs this too. I want one static helper next to the others. It takes the path and an int mask and concatenates the parts the mask asks for, in the order directory, name, extension. Any mix of parts is then one call.

I normalise backslashes to '/' first, because paths written for Windows still reach us. The returned directory keeps its trailing separator and is built from the normalised path, so it comes back with '/'. The drive flag (1) contributes nothing, since Android paths have no drive letter. The extension starts at the last dot, but only if that dot lies after the last separator. That way "dir.v2/file" has no extension, and a name with no dot yields an empty extension. Tests should pin down the flag combinations 2, 4, 8 and 14, input with backslashes, a dotted directory, and a file with no extension.